The register response listener implements an opaquely named interface, `g.l_2`, with a callback named `j`. That makes its role as a network response handler hard to read. It should be a standard Volley JSON response listener, matching the other listeners being cleaned up, so the networking code reads consistently.

Right now RegisterSuccessListener imports `g.l_2` and overrides `j(JSONObject)`. From the name alone it is unclear that this is the Volley success callback. The body reads `data` from the reply, shows a thanks toast on success and swaps in the login screen, or shows the raw response if parsing fails. None of that logic needs to change. Only the contract it is declared against does. I'll implement `Response.Listener<JSONObject>`, import `com.android.volley.Response`, drop the `g.l_2` import and rename the override to `onResponse`. Keeping a thin adapter over `g.l_2` would leave the same unclear name in place, so I'm not doing that.

Other listeners for comments, profile image, categories, change password, results, sub-category posts and bookmarks are moving the same way. Wherever the register request is constructed, the call probably needs a check that it now accepts this type. A test should feed a JSON reply containing `data` and confirm the toast and login swap, and feed a malformed reply and confirm the raw-response fallback. The callback should still fire through `onResponse`.